The group list never lets users load more than the first page: even when the server returns groups, load-more stays off, so the footer never appears and later groups can't be reached. The screen should also keep building against the shared networking and list classes, which other list screens already use under new names. Paging should request the current page and offer "load more" when a page comes back with groups.

In the group response handling, the nested check on groupsDto.respObject.groups sets canLoadMore to false in both branches. Whatever the server returns, paging switches off, which is the bug users see. The fix is to set it true when groups is non-null and leave the null case false. The comment by the request says page size 20 must match a short-page check in onResponseSuccess. That check probably sits in the outer conditions around this branch, and I still need to read it to be sure a short page still turns paging off and only a full page reaches the true branch.

The rest is keeping this activity in line with its siblings. BaseResponse and ResponseListener now live under common.net, not common.network. OrderListActivity now pushes its flag through listView.setHasFoot, not setCanLoadMore, so I do the same here. The request builds pageNo from a counter that is probably named page in RefreshListViewActivity now, so I read from page and leave the pageSize of 20 alone. A test should check three things: a full page of groups shows the footer, a null groups list hides it, and the pageNo sent on load-more matches the page counter after a refresh.